The patient "more info" screen shows the wrong value in its third row, "شغل" (job). It reads a different patient field than the doctor's view, so the two screens disagree. Patients should see the job they saved, matching what the doctor sees.

In showItem, MorePatientFragment builds three Category rows from t.patientInfo. The first two reuse height and weight for field of study and last degree. The third row, labelled "شغل", reads pharmaceuticalSensitivities. The existing comment says the doctor view reads sensitivities. So the job is stored in sensitivities, and this screen shows the unrelated pharmaceuticalSensitivities field. That is the bug.

The fix is to point the third row at patientInfo?.sensitivities and update the comment to say the job is saved there. Renaming the model fields would be clearer, but it would reach the API layer and the other screens, so I keep this change small. A null patientInfo or a null sensitivities still gives a null slug, as before. Other files probably need a look so that every place reading the job uses sensitivities. A test should check that the third item's slug equals patientInfo.sensitivities and not pharmaceuticalSensitivities.